The abstract binding base classes, CheckableBinding among them, extend and take unclear types, m_2 and e_2 from the w5 package, instead of the standard data binding library types. They should build on the regular androidx data binding base and component types, so the bindings read clearly and work with the library directly.

CheckableBinding today extends m_2 and its constructor takes a nullable e_2 as the binding component. It then passes that component, the root view and 0 to super, and stores the ConstraintLayout root. The w5 names say nothing about their role. The super call with component, root and a count of 0 matches the ViewDataBinding constructor, so I can switch the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I'll keep the fields, the 0 argument and the comment about mChecked, mText and the listener as they are.

A local alias or wrapper would be an option, but it would keep the unclear layer in place. The same swap is needed in TitleTextBinding, DayBinding, TextClickBinding, TwoTextBinding, ThreeTextBinding, ConstraintImageBinding, ClickableTextBinding and AttachmentViewHolder. Subclasses and any callers that build an e_2 still need a look so they pass a DataBindingComponent. A compile of the module, plus inflating one row to check that root is set, covers it.